When the invoice viewer is opened with several expense bills, the page-wide state comes only from whichever bill is processed last. If a bill with foreign or overseas invoices comes before a purely domestic one, the view treats the whole set as single-currency and non-overseas, and it still shows combined totals that mix currencies. The attachment grouping by relation also keeps only the last bill's groups. Every bill in the request should count: overseas and mixed-currency flags should hold if any bill triggers them, and attachment groups from all bills should be kept.

The per-bill handler runs once for each expense message. It writes its counts to the page cache. It then sets KEY_EXIST_OVERSEA when the message's overSeaInvoice array is non-empty and removes that key otherwise, so with several bills the last one wins. The currency check builds a fresh currencyIds set from this message's allInvoice only. Invoice types with their own currency add their currencyId, and all others count as FpzsMainService_100_id. KEY_MULTI_CURRENCY is set only when that set has more than one entry. attachGroupFpSerialNo has the same flaw: it groups attachments by relationId and overwrites INVOICE_ATTACH_CACHE_KEY + pageId, so an earlier bill's groups are lost. The comments say this openly. The defect is the per-call scope, not a slip in the logic.

To fix it I need to know whether this call is the first bill of the request or a later one. The handler already reads totalTaxAmountCache, which is empty on the first bill and filled once a bill has been summed, so I use it as that marker rather than adding a new counter. For the overseas flag, I still set it whenever this message has overseas invoices, but I only remove it when totalTaxAmountCache is empty. That means the flag is cleared at the start and never cleared by a later domestic bill.

For currencies, the set has to persist across calls. I store it in the page cache under "currencyIds" as a JSON array after each bill. On a later bill I reload it when both totalTaxAmountCache and the stored value are non-empty. Gating on totalTaxAmountCache matters, because a stale set from a previous open of the same page must not leak into a new first bill. The multi-currency check then sees the union of all bills.

For attachments, I read any existing grouping, parse it to a JSONObject, and merge the new groups list by list per relationId rather than replacing them. I mean to do that through addLists, which still needs a look: it should append to an existing key's array and create missing keys. The "nothing written when no relationId" behaviour stays, because the write remains inside the non-empty check. One edge case remains: unlike the currency set, this grouping is not reset on the first bill, and whether a reopen of the page clears it still needs a look.

A test should open with a foreign-currency bill first (E2, invoice currencyid 2) and a domestic bill second (E1). It should assert that the mixed-total panel flexpanelap4 and label labelap13 are hidden, which fails today because the domestic bill's single-currency set decides. A similar ordering case for the overseas flag and merged attachment groups would also be worth pinning.